MainScreenTest carries its own private way of opening a section from the navigation drawer, while the shared Host test helper already offers section opening for other screen tests. Having two copies means the What's On, Quick Links and History tests could drift from how the rest of the suite drives navigation, and any fix to drawer handling would have to be made twice. The wanted outcome is that these tests open their sections through Host.openSection, with the same results as now.

Right now MainScreenTest has a private static openFromDrawer(MainActivity, int). It opens the drawer through the static MainActivity.drawerLayout with GravityCompat.START and no animation, idles the main looper, finds the text of the given title string inside R.id.navigation_drawer with Host.findText, clicks it, and idles again. Three tests use it: the What's On list test, the Quick Links web view test and the points History test. The file already relies on Host for findText and idleUntil, and Host already has openSection. That makes this helper a local duplicate of shared navigation logic.

I mean to delete openFromDrawer and call Host.openSection(main, titleRes) in all three places, passing the same R.string ids. I am not rewriting the shared helper to match this local one, because it is already used by name and nothing else needs to change. Before I finish, I still need to check that openSection really leaves the chosen fragment in place and the looper idle when it returns. The Quick Links test reads the web view's last loaded URL right after opening, with no idleUntil in between. If openSection does not idle after the click, that assertion could see no URL.

The What's On and History tests both wait with Host.idleUntil afterwards, so they should tolerate small timing differences. No new test is needed. The three existing tests are the check: they should still pass, and they should still open each section the way a user does from the drawer, not by swapping fragments directly.